Our typed Glide request-options subclass does not line up with Glide's public API. It extends a parent type with an unclear name, and it overrides methods with single-letter names such as P, Q, a and b, so nobody can tell which option each override narrows. Callers should be able to chain the usual Glide calls, like placeholder, error, centerCrop, diskCacheStrategy and transform, and get our subclass back at each step without casting. The class should extend Glide's real RequestOptions and keep its current behaviour, so image loading keeps compiling and working.

Right now the class declares itself as extending com.bumptech.glide.r.h_2 and overrides a set of methods whose names carry no meaning: P, Q, R, S, e, f and j, plus overloads of a and b that differ only in their parameter types. Almost every override calls super and casts the result to GlideRequestOptions. P is the exception: it calls super.P() and returns this. The class comment says the purpose is to let option calls chain without casts. With these names, a reader cannot tell which Glide option each override covers, and code written against Glide's RequestOptions API has nothing to bind to.

The fix is to make the parent com.bumptech.glide.request.RequestOptions and give every override the real Glide name and parameter types. The parameter types already narrow it down. The Priority overload becomes priority, the Key overload becomes signature, and Option<Y> with a value becomes set. Transformation<Bitmap> becomes transform, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, BaseRequestOptions<?> becomes apply, and Class<?> becomes decode. Some overloads share a parameter type: a(int) and b(int), a(boolean) and b(boolean), and the no-argument methods. For those I have to map each one to exactly one Glide method: placeholder and error, onlyRetrieveFromCache and skipMemoryCache, and lock, optionalCenterCrop, optionalFitCenter, centerInside, circleCrop, centerCrop and dontAnimate. I check each against RequestOptions' real signatures rather than guessing from the order they appear in.

I could leave the unclear names and add well-named wrapper methods that delegate to them. That would leave two parallel APIs, and the wrappers would not carry @Override against Glide's class, so the compiler would not catch a mismatch. Renaming the overrides in place keeps @Override on every method. Then any name or signature I get wrong fails to compile instead of silently adding a new method.

A few details need care. lock should keep returning this after calling super.lock(), as P does today, and not cast what the parent returns. The varargs transform overload has to stay final with @SafeVarargs, because Java only allows that annotation on final, static or private methods. The existing comment about the casts still holds: they only work if the parent returns the same instance or an instance of this class, such as a clone. There is a section between the skipMemoryCache override and circleCrop that I have not worked through yet. It probably holds more overrides with unclear names, so it needs the same look.

The same problem runs through the code that uses this class. The matching request builder subclass extends an unclearly named parent and overrides single-letter methods, so it needs the same renaming to RequestBuilder and its real method names. Some view models and presenters import com.bumptech.glide.r.h_2 and com.bumptech.glide.load.p.j_2, and they also use RxJava, Realm and logging through unclear names. They need to move to RequestOptions, DiskCacheStrategy, Flowable, CompositeDisposable, Timber and the real Realm calls. I still need to search the rest of the project for callers of the old short names.

A test should build a GlideRequestOptions and chain several calls, such as placeholder, error, centerCrop, override, diskCacheStrategy and transform. It should check that each step compiles as GlideRequestOptions and returns an instance of it. It should check that lock returns the same instance, and that placeholder and error set different resources, so those two int overloads are not mixed up. It should also check that skipMemoryCache and onlyRetrieveFromCache each change their own flag.